Some local variable names in the gallery detail activity are confusing or break Java naming conventions. The subfolder name for saved pictures is a capitalised local that reads like a class or constant. The page margin value is called `pixel`, which says nothing about its purpose. These names make the code harder to read and review. They should say what each value is. Behaviour must stay exactly as it is.

In the detail activity, the save path code declares a final local `SaveFolder` holding "Princess Wallpaper". It joins that to the public Pictures directory on FROYO and later, and to a "Pictures" folder under external storage on older versions. The capital initial breaks the lowerCamelCase rule for locals, and a reader can mistake it for a type or static field. Further down, the pager setup turns 16dp into pixels with TypedValue.applyDimension, truncates with an int cast, and stores the result as `pixel` before passing it to setPageMargin. The name gives the unit, not the purpose. I'll rename them to `saveFolder` and `pageMargin`. I'm not promoting the folder name to a class constant, although its final modifier suggests it. That would change its scope, and this work is about readability only.

Both variables are method-local, so each rename only has to cover its own uses in that method: the two File constructions in the folder branches, and the setPageMargin call. No public API, resource or string value changes. The sibling gallery class, the content provider, the Glide module and the grid layout manager get the same kind of clarifying renames. A test doesn't need new assertions. It should confirm the export folder still resolves to the same "Princess Wallpaper" path, and that the pager margin stays at 16dp scaled by density.